Double jump is always on for every player, and neither server owners nor pack makers can turn it off. The mod should offer a config option that disables double jumping entirely, leaving normal jumping alone, so packs that don't want the extra mobility can go without it.

Today the LocalPlayer mixin injects at the tail of aiStep and runs its double-jump logic on every tick with no condition. It resets the jump count when the player flies or stands on the ground, then watches input to fire the extra jump. Nothing lets a pack or server opt out. The mod already has a Config class, and it gets reloaded, so I'll add an ALLOW_DOUBLE_JUMP boolean there. The tick handler will return at once when that option is false. Putting the guard at the top of the injected method skips the whole feature, including the count reset, and that's harmless because the count only matters while the feature is active. Re-enabling it mid-air could leave a stale count, which is probably acceptable, but it's worth a look.

This mixin is client-side, so it reads the value from the local Config. I still need to check how that value reaches clients on a dedicated server, since it presumably lives in the common spec. A test should confirm that the option exists, defaults to allowing double jump, and survives a config reload.